The model classes pass lifecycle binding to their request calls inconsistently. Most call getOwner(), while SummaryModel calls getAndroidLifecycleScopeProvider(). Every model should bind its requests to the page lifecycle the same way, through one clearly named accessor on BaseModel, so the calls read alike and are easy to maintain.

In OrderCancelModel, both cancelOrder's PUT requestWithBody and loadRefundReasons' GET asList pass getOwner() as the first argument to RequestClients. The other models do the same, except SummaryModel, which passes getAndroidLifecycleScopeProvider(). So there are two names for the same role, and the name "owner" does not say what is owned. I want one accessor, getLifecycleOwner(), and every model calling it. I could make SummaryModel use getOwner() instead, but that keeps the vague name.

BaseModel probably has to expose getLifecycleOwner(), and the RequestClients entry points (get, put, post, delete, upload, with request, requestWithBody, asObject and asList) have to accept whatever it returns. Those signatures still need a look. Once every model compiles against the new accessor, the old accessors can probably go. URLs, params, bodies and response types stay exactly as they are. A test should confirm that a request such as loadRefundReasons still hits /api-system/sys/dict/single/refund_reason and is disposed when the owner's lifecycle ends.